The hand-written Apollo query classes, GetProfileUserInterestQuery among them, declare their Data types as Operation.Data even though each class is a Query. The Data types should be declared as Query.Data, so the response type matches the operation kind and the query definitions read consistently.

Right now GetProfileUserInterestQuery implements Query<GetProfileUserInterestQuery.Data>, but its nested Data, which holds a nullable profile, extends the generic Operation.Data. That is probably the one reason the file imports com.apollographql.apollo3.api.Operation. Query.Data is the more specific marker for query responses. Using it here says plainly that this Data belongs to a query, and it lines up with how the Query type parameter is meant to be satisfied. I change only the supertype. The Profile and UserInterest models and the adapters stay as they are.

With Operation no longer referenced in this file, I drop its import to avoid an unused-import warning. I still need to check that nothing else in the file uses Operation before removing it. The same swap goes into the other query classes, including those that override equals, toString and hashCode on Data; those overrides need no change. A compile check across all the query files, plus an existing parse test that reads Data from a JSON response, should confirm the types still resolve and that parsing behaves as before.